Day counts between two yyyyMMdd dates come out one short when the span crosses a spring daylight-saving change in the device's time zone. Counts should follow calendar days whatever zone the device uses, because features built on these counts then misreport by a day.

StringUtil.diffDays probably parses both yyyyMMdd strings with SimpleDateFormat in the default zone. It then subtracts the millisecond values and divides by the length of a day. In a zone with daylight saving, the night clocks spring forward is an hour short. So 20260307 to 20260309 in America/New_York spans 47 hours, and the division truncates it to 1. I want the dates parsed in a fixed zone without daylight saving, such as UTC, so every day lasts exactly 24 hours. Rounding the quotient would also hide the lost hour, but a fixed zone makes the count exact and needs no further thought.

The test has to force the default zone and restore it in a finally block so other tests are not disturbed. It should pin down that 20260307 to 20260309 gives 2 in New York. I should also check whether other callers of diffDays expect the old behaviour.